The focus handler for channel, movie and series posters does not line up with the screens it updates. It refers to a placeholder view, a subtitle text, a count text, a display mode and a list view that those screens do not have under those names, so the handler does not build and moving focus does not refresh the header. When a poster gains focus, its screen should show the item's name, hide its logo or thumbnail, fill in the category or release date, update the "position/total" counter and keep paging working as it does now.

FocusDispatcher handles focus for several kinds of poster and card holders, and each branch reaches into its owning screen to refresh the header. On focus it makes titleView or playbackTitle visible, hides a view it calls placeholderView, sets the title text, and writes the category name or release date into subtitleText. In the expand-channel and expand-movies branches it also writes "position+1/total" into countText. The movies branch checks displayMode == 0 to decide between a counter based on listView.getSelectedPosition() and one based on the holder's position over the MovieListState total. The same check picks the paging path.

The trouble is that the owners do not expose those names. The screen classes call these views and fields by other names. The movie section and the expand-channel section use thumbnailView, categoryTitle and totalChannelCount. The first owner in the file uses logoView and categoryTitle. The series owner uses logoView and categoryTitleView. The mode check and the grid are probably categoryIndex and movieGrid on ModernStalkerExpandMoviesSection. That class is also gaining the state this handler relies on: isRestoring, currentTitle, selectedIndex, pageSize, canLoadMore, hasMore, playbackTitle and hintView. Its selectedCategory becomes a MovieListState. So the fix here is to point each access at the field the owner really has. The logic stays as it is.

I could instead add alias fields with the old names to each owner, but then every screen would carry two handles for one view, and the handler could keep writing to a view that is never inflated. It is better to use the owners' real names. The same meaning gets different names in different owners: categoryTitle in most places, but categoryTitleView in the series branch. So I have to rename per branch and check each owner type, not do a blind global replace. In particular, I must not map subtitleText to categoryTitle in the series branch.

The behaviour has to stay the same. The restoring guards stay as they are: isRestoring in the first and channel branches, and focusRestored in the series branch. The try/catch around the category text also stays. The counter arithmetic is unchanged: the selected grid position plus one over adapter.a() when categoryIndex is 0. Otherwise it is position plus one over the category's total, and both remaining MovieListState branches produce the same text. The paging threshold, where a() minus (position+1) must be at most pageSize * 2, uses the same comparison, and the mode test inside it must use the same field as the counter's test. Otherwise the counter and the paging could disagree about the mode.

Other code probably touches the same owner fields under the old names. That includes the code that restores focus after a reload, the runnable that loads the movie section's logo into logoView, and the season detail task, which now refers to circularProgress, textAreaInfo and refreshTask. I still need to check that every owner declares each field that is referenced, as public and of a type with setText or setVisibility. I also need to check that ModernStalkerExpandMoviesSection really has categoryIndex and movieGrid, because this handler is not the only reader.

A test should focus a poster in each screen and check four things: the title shows the item name, the logo or thumbnail becomes invisible, the category or release date text is set, and the counter reads position+1 over the expected total. For the movie section it should cover categoryIndex 0, where the counter uses the grid's selected position, and a non-zero index, where it uses the category total. It should also check that focus on the item two pages from the end asks for the next page only when the paging conditions hold. With isRestoring set, the header must be left untouched.